When two or more people in the same business sum have pay edits and none of them has a plan_code yet, the pay-edit apply file shows only one of them, because their edits merge into a single row. Each person's edit should produce its own row, so that no edited payment is lost before being sent.

Today the generator groups the query rows by a key made of plan_code, out_code and pay_acc_code. The parts are concatenated with no separator, and a null part becomes the text "null". Rows without pk_org are skipped. For a person who has no plan_code yet, the plan_code part is null. If two such people also share out_code and pay_acc_code, their keys are identical. The second person's values and edited fields then land in the first person's map, and the file ends up with one row where there should be two.

The fix is to put the person into the key. I'll select pa.pk_person in the query and start the key with it, so edits from different people stay in separate groups. I'd rather add the person than change how nulls are handled: even if the null text changed, two people without plan_code would still share a key. pk_person is probably always filled on these rows, but that needs a look, because a null would make the StringBuffer constructor throw a NullPointerException. Both the header comment and the inline comment need updating. The test should give two people, neither with a plan_code, their own edits. It should then check that the file has one header plus two rows, each with the full field count, and that the once_draw_sum values are 1200 and 1500 in either order.